In the unarchived contract list, a refresh can be overwritten by a late reply to a request sent before it, which leaves stale or mixed data on screen. After a refresh, only replies to requests made since that refresh should update the list.

Right now the refresh path removes the pending loadMoreTask callback from rvNoArchived, sets page back to 1, and calls getList(). Cancelling the runnable only stops loads that have not started yet. A CRMHttp.getNoGdContractList request that is already in flight still runs its callback later. That callback updates tvDjj from tl.extension, and the rest of the handler probably writes into the adapter using whatever page it had. So a slow reply from before the refresh can land after the fresh page-1 result and corrupt it.

I'll add a counter, loadGen, that the refresh bumps. getList() captures it before sending, and the callback returns early if the value has changed. Cancelling the HTTP call itself would need support from CRMHttp, and I'd rather not depend on that. Load-more calls made after a refresh capture the new value, so they still apply. A test should fire a request, trigger a refresh, and then deliver the old reply. The adapter and tvDjj must be left untouched.